In the request manager's error listeners, the local variable that holds the decoded HTTP error payload is called `statusCode`, but it actually holds the response body text converted from `error.networkResponse.data`. The name misleads anyone reading or debugging the failure logging for the mute, pause, buckets, error, measured, sync, viewed and visit requests. They may think they are looking at an HTTP status number when they are looking at the server's reply. Please rename it to something that says it is the response body. The log output should stay exactly as it is.

Each request type in this class sets up a Volley-style error listener. On failure it first calls `requestFailed(request.getRequestId(), error)`. Then, only when `error.networkResponse` is non-null, it builds a string from `error.networkResponse.data` using UTF-8 and sends it to `logsDispatcher.dispatchMessage` at `LogLevel.DEBUG`, with a prefix such as "MUTE LOG:", "PAUSE LOG:", "BUCKETS LOG:", "ERROR LOG:", "MEASURED LOG:", "SYNC LOG:", "VIEWED LOG:" or "VISIT LOG:". An `UnsupportedEncodingException` is caught, and its stack trace is printed.

The trouble is only the name. The decoded bytes are the response payload, yet the local is called `statusCode`. Anyone who reads "statusCode" will expect a number like 404 or 500, and may wonder why a status code gets decoded from a byte array. Or they may later "fix" the log by swapping in `error.networkResponse.statusCode` and lose the body. The comment above the first block already speaks of "only server replies get their body logged". So the intent is plainly to log the body, and the variable should say so. I'll call it `responseBody` in every listener.

I thought about the broader cleanup the code invites. The same try/decode/dispatch block appears in each listener, so one private helper taking the prefix and the error would remove the repetition. I could also log both the real status code and the body. But that changes behaviour or structure, and it would change what shows up in debug logs, which someone may be grepping. The request is narrow: make the name honest and keep the output byte-for-byte the same. So I keep the pure rename and leave any refactor for a separate piece of work.

Edge cases don't shift. The null check on `networkResponse` stays, so timeouts and no-connection failures still skip logging. The prefixes stay as they are, including the fact that two different listeners both use "BUCKETS LOG:". That may be a copy-paste slip worth a look later, but I'm not changing it here. The UTF-8 decode and its catch block also stay as they are. Since each `responseBody` is local to its own listener's try block, the new name can't clash with anything else in those scopes.

Nothing outside this file should need changes, because the renamed identifiers are locals. It's still worth a quick search of the project for "statusCode" in related log-handling code. If the same misnaming appears elsewhere, it can be handled the same way, but I won't assume it does.

A rename like this doesn't really need a new test, but if one exists or is added, it should pin down the observable behaviour. For a failed request with a network response whose data is some known UTF-8 text, the dispatcher should receive the matching prefix followed by that exact text at DEBUG level. When `networkResponse` is null, no debug message should be dispatched. `requestFailed` should be called with the request id in both cases. If those expectations hold before and after, the rename has changed nothing but readability.